The PSYNC engine is full of casts that do nothing: results of the tree model's last-inserted and current-deleted lookups and of the grid-row lookup are cast to the types they already have, a loop variable is cast to its own type, and several places cast a vector element to Object[] twice in a row. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. Clear these warnings in this class, matching the cleanup across the other engine classes, without changing any behaviour.

The engine reads tree state in a few places. After adding a row from the grid, after the insert that expands the new node, and in the tree event handler for type 14 (node inserted), it calls getTrueLastInserted on the tree model and casts the result to JDETreeNodeModel. For type 17 (node deleted) it does the same with getCurrentDeleted. In both event cases it then casts the result of getGridRowObjByTreeNode to JDEGridRow. In the ancestor walk that compares path IDs, it casts currentNode to JDETreeNodeModel before the grid-row lookup. In the three query builders that fill an STemplate, each element from colValues.elementAt is written as (Object[])(Object[]), a cast applied twice.

None of these casts change anything. The compiler flags them as unnecessary, which probably means these lookups are already declared to return JDETreeNodeModel and JDEGridRow, and that currentNode is already declared as JDETreeNodeModel. I still want to check each declaration as I go, and the build will catch any I misjudge, because dropping a cast the compiler really needs fails to compile rather than failing quietly. The double Object[] cast is a different case. Only the second cast is redundant. The first one is needed because elementAt probably returns Object from a raw collection, so exactly one Object[] cast stays.

I am only removing casts, not changing types. I could instead widen the declarations or generify colValues so that no cast is needed at all. That would reach into callers and other files, and go beyond what the warnings ask for. The same narrow cleanup is being done in the other engines, for example the Collection cast in the media object engine, the IHyperMenuExit casts in the security engine, the doubled VTHeaderDetail cast in the form grid engine and the (int)0 in the sub-form engine. Staying consistent with that keeps the whole set easy to review. Casts that still matter stay as they are: (String)lColValues[2], the element reads in the query builders, and the cast of roChild.getIDObject() to Long in the security engine, whose comment depends on that ClassCastException.

Behaviour should not change. A cast to a type the value already has does nothing at run time, so a null from getTrueLastInserted or getCurrentDeleted still reaches the same dereference it did before. In the ancestor walk, the loop still stops on null or at the tree root, and the path-ID comparison is unchanged. The comments about reading the last inserted node right after the insert, and before the descendant copy adds more nodes, describe ordering, not typing, so they still hold and stay as written.

Nothing else in this file has to change. The matching edits in the other engine classes are separate, and none of them depends on this one. The only risk is a declaration being wider than I think, and compiling this class answers that.

For tests, the goal is to prove nothing moved. The class should compile with no unnecessary-cast warnings left here. The existing paths for tree insert events (14) and delete events (17) should still update the node-ID mapping and the dimension data exactly as before. The grid-driven add should still expand the node it just inserted. The three query builders should still produce the same where and update columns from colValues. A check on the ancestor path-ID walk with fan-in, where a node has several occurrences, would confirm that the loop still visits every occurrence and still stops below the root.